The view binding classes for the flight change and refund screens, and the reason-picker views, do not build. Each one looks up its views through `R.ViewIds`, which is probably not where the project's resource class keeps view ids, so every lookup fails to resolve. The lookups should resolve against the real view id constants so the bindings compile and bind each layout as before. The order of the lookups should not change, so that the view named when one is missing stays the same. Without this fix, none of these screens can be built.

Today the `bind` method in this binding walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the missing view. The order is `btn_next`, the three `cl_reason` containers, `et_remark`, the three `iv_reason` images, `ll_flight_info`, `ll_internation_head`, `rl_title`, `rv_passenger`, the government-buy and international text views, and then the three `tv_reason` labels. `rl_title` is fetched as a plain `View` and passed to `ViewTopBarBinding.bind`. The comments say a failure in that nested bind surfaces before the later views are checked.

The trouble is the constant each step reads. Every lookup uses `R.ViewIds.<name>`. View ids in the generated `R` class sit under `R.id`, and `ViewIds` is most likely not a member of `R` at all. So every one of these statements fails to compile, and so does the class. Nothing about the lookup logic is wrong. Only the place the ids are read from is wrong.

The fix I want is to read each id from `R.id` under the same name, and to leave everything else in the method as it is. One other option would be to give `R` a `ViewIds` alias. I can't do that, because `R` is generated and gets rewritten on every build. Another option is literal integer ids. Those would break as soon as resources are renumbered, and they would hide which view a value refers to. Using `R.id.<name>` is the ordinary form, and it ties each lookup to the id declared in the layout XML. I keep the order of the lookups exactly as it is. The comments at the top of the block say only the first missing view is reported, so reordering would change which id the error names.

For edge cases, each name has to exist as an id in the layouts. If one doesn't, for example an `ll_internation_head` spelled differently in the XML, the build will now fail on that line. Before, it failed on every line at once. That is better than a lookup that quietly returns the wrong view. Cast behaviour stays the same: a view with the right id but the wrong class still throws `ClassCastException` at assignment, not the missing-view error. The `rl_title` path through `ViewTopBarBinding.bind` also keeps its place in the sequence. `ViewTopBarBinding` itself probably uses the same pattern and still needs a look.

Several sibling bindings have the same `R.ViewIds` usage and need the same change: `ActivityApplyRefundFlightBinding` (which also looks up `ll_material` and `siv_photo`), `ViewChangeResonBinding` and `ViewRefundResonBinding` (which has a fourth reason row). Other bindings probably follow the same pattern too. I'll search the whole project for `ViewIds` so that no binding is left on the old form and the build comes out clean.

A test should inflate the change-flight layout and call `bind` on it, checking that every field is non-null and that `binding_rlTitle` is populated. It should then remove one view, say `cl_reason_2`, and check that the reported id is that one and not a later one in the order. It should also remove two views and check that the earlier one in lookup order is the one reported. That confirms the order survived the change.